The wallet's cash tab has no real tests. Its test is an exploration stub that prints the view tree through a debugging helper kept inside the credit conversion test class. I want real assertions on the cash balance, requests and payout history, with the debugging leftovers gone.

Right now the credit conversion test class has a static `dump` helper. It walks a view tree recursively and prints each view's class, id, visibility, size, background colour and text. Its only caller is the `explore` method in the cash request test. That method opens the wallet, taps the subtitle to reach the cash section, settles, and dumps the decor view without asserting anything. It was scaffolding for finding out how the cash pages are laid out. Once the real tests exist, nothing needs `dump`, so I'm deleting it instead of moving it into the shared base class. Leaving it there would tempt people to write print-only tests.

The cash request test becomes real assertions: the balance text, the request count, and the coming-soon dialog on a tap. The open-wallet, tap-subtitle, settle sequence moves into an `openCash` helper on `WalletTabTest`, so the new cash history test can use it too. The history tests should pin down the status stripe colours, the invoice viewer intent, locale-dependent amount formatting and empty lists. Before deleting `dump`, I'll check that nothing else still refers to it. The unused imports it leaves behind in this file probably need a look as well.